The enum response adapters under the api.type.adapter package, such as Locale_ResponseAdapter, still target Adapter2 and JsonWriter2 from the adapter2 and json packages. They should implement Apollo's own Adapter and JsonWriter so the generated type adapters line up with the apollo3 API already used for reading.

Today Locale_ResponseAdapter implements Adapter2<Locale>. It reads with apollo3's JsonReader. It writes through JsonWriter2.writeString. So each adapter mixes the real apollo3 reader and CustomScalarAdapters with separate adapter2/json types. That mix is probably why these adapters don't fit where apollo3 expects an Adapter. The fix is to implement com.apollographql.apollo3.api.Adapter, take com.apollographql.apollo3.api.json.JsonWriter, and emit the raw value with writer.value(...), which is apollo3's string write. I'd rather retarget the imports than add a bridging wrapper, because only the adapter interface, the writer type and one call differ.

fromJson does not change. nextString()!! still throws on null, and unmatched strings still fall back to UNKNOWN__. The same edit applies to every sibling enum adapter: Gender, CallerType, DayFilter, ChannelType, LocationType, CategoryEnum, InsuranceType, InsuranceProgramTypeName and the rest. Any remaining references to Adapter2 or JsonWriter2 still need a look. A test should round-trip each enum value through toJson/fromJson and check that an unknown string yields UNKNOWN__.